Log-message string formatting is spread over several differently named helpers: StringUtils.StringFormatter, StringFormat.Strings, text.StringUtils and text.StringFormatter. Call sites are inconsistent, and it is unclear which one to use. We want a single formatting entry point that the whole codebase uses, so logging code reads the same everywhere.

This listener formats its "游戏开始" log line, which carries operationId and roomId, through StringFormatter, nested in sg.bigo.game.utils.StringUtils. Other files reach the same kind of helper through different paths. The cause is simply several parallel formatters with overlapping jobs. I am consolidating onto one class, Strings, in a format package, and moving every caller to it. I am not keeping the old classes as delegating aliases, because that would leave the ambiguity in place. Here the change is just the import and the single call site. The format string and arguments stay exactly as they are, and so does the ordering comment before enterSignalRoom.

Callers elsewhere pass arguments both as varargs and as an explicit Object[]. They also pass a single string with no arguments, as in the nickname case. The new format therefore has to accept all three forms. I also need to confirm it treats the no-argument case the same way as before. Some sibling files also switch Logger.info/debug/error to i/d/e, and the event bus and status-bar helpers are renamed there. A test should pin down that Strings.format produces identical output for %d and %s with both vararg styles.